The shared ad settings class uses field names that do not match what the fields hold. The flag filled from the Google ads switch is called "show rewarded." The Facebook switch is called "show interstitial." The launch counter and its threshold are called ad show count and ad show threshold. Most of the ad unit and placement ID fields are named after the wrong ad format or screen. For example, the splash native ad ID sits in a field called banner ad unit. This makes the splash, main, detail and dialog ad code hard to follow and easy to wire wrongly. Every field should be named for what it holds, with no change in ad behaviour.

In the splash config listener, a successful remote config fetch copies values into static fields on AdConfig. The names of those fields have drifted away from what they carry. The boolean read from "init_am" is stored in showRewarded, and the one from "init_fb" in showInterstitial. The long from "app_launches_to_am" is narrowed to a short and stored in adShowThreshold, and adShowCount is compared against it. "NoOfNativeAdsToShowRecipes" lands in adInterval. The ID fields are worse. bannerAdUnitId holds "splash_am_native_ad_id_recipes" and is used to request the splash native ad. interstitialAdUnitId holds "main_am_banner_ad_id_recipes" and feeds the main banner. nativeAdvancedAdUnitId holds the download rewarded ID. Someone reading the main activity or a detail fragment cannot tell which ad they are wiring up.

The cause is simply names that describe the wrong thing. There are two ways to fix it. One is to add comments beside each assignment. The other is to reshuffle which remote config key goes into which field so the old names become true. I reject both. Comments do nothing at the places that read the fields. Moving keys around would change which ID each screen actually loads. The remote config keys also live on the server side, so they have to stay exactly as they are. The one safe fix is to rename the fields after the key and the place each value is used.

The new names are googleAdsEnabled, facebookAdsEnabled, appLaunchCount, launchesBeforeGoogleAds and nativeAdsToShow. The ID fields become splashNativeAdUnitId, splashBannerPlacementId, mainBannerAdUnitId and mainBannerPlacementId. Then come detailInterstitialAdUnitId, englishDetailInterstitialAdUnitId and detailInterstitialPlacementId. Last are dialogNativeAdUnitId, dialogNativePlacementId, homeNativeAdUnitId and downloadRewardedAdUnitId. Each name follows the key it is read from. The types stay the same, so launchesBeforeGoogleAds is still a short.

Behaviour has to stay exactly the same. The narrowing cast still wraps values above 32767, and the comment beside it already says so. The launch comparison stays strictly greater-than. The Google branch still takes priority over the Audience Network banner. The debugAds gate is untouched. I am not fixing any of these here, because mixing a behaviour change into a rename would hide it.

Every reader has to change at the same time. That covers MainActivity's banner setup, WatchAdListener, RecipeFragmentHost and EnglishHomeDetailFragment. MainActivity's class Javadoc and its comments on adLoadCount and the rate dialog name the old fields, so they need updating too. Other code probably reads these statics as well, such as wherever the launch counter is incremented, the home native ad loading and the dialog natives. I still need to search the whole project for each old name and confirm nothing is left. Because the fields are static and public, the compiler will flag any reference I miss. Reflection or string-based access would not be caught, so that is worth a quick check.

A test should pin down the mapping from each remote config key to the consumer that uses it. It should confirm that the splash native request uses the "splash_am_native_ad_id_recipes" value and the main banner uses "main_am_banner_ad_id_recipes". The Facebook detail interstitial should use "home_details_fb_interstitial_ad_id_recipes", and the rewarded download should use "home_detail_download_recipe_am_rewarded_ad_id". It should also cover the branch choice. With both switches on and the launch count equal to the threshold, the Facebook path is taken. At one above the threshold, the Google path is taken.